The user-status broadcast receivers in MyMusicManageFragment, UserSignViewFragment and MainActivity each repeat the permission name as a string literal when they register. Keep that name in one shared place, so all three can't drift from each other or from the manifest's permission.

Right now MyMusicManageFragment registers userStatusReceiver on the passed-in context with an IntentFilter for "com.common.action.Y2002DJ_USER_STATUS_BROADCAST" and the literal "com.evsavex.musicplayer.permission.USER_STATUS" as the required sender permission. UserSignViewFragment and MainActivity repeat the same literal. CommonUtil already holds USER_STATUS_CHANGED_ACTION, so it is the natural home for the permission string too. I'll add it as USER_STATUS_PERMISSION with a short doc comment and import com.common.CommonUtil here.

The value stays exactly the same, so behaviour does not change. The register call still uses the same context that onDestroy unregisters with, as the existing comment requires. The filter still uses the inline action string. I could switch it to USER_STATUS_CHANGED_ACTION, but I'll leave that alone to keep this narrow. The constant has to match the manifest declaration character for character. A simple check is that a broadcast sent with the permission still reaches all three receivers.